The reflection calls in PhoneUtil that read the second SIM's subscriber ID and serial number are written verbosely. They wrap parameter types in explicit Class arrays and arguments in Object arrays, and there is a redundant pair of parentheses around a cast. This makes the code noisy and harder to scan. It should be tidied to plain varargs style, with behavior unchanged.

The dual-SIM lookups in PhoneUtil use reflection. They call getDeclaredMethod for "getSubscriberIdGemini" and for "getSimSerialNumber", each taking an int. They pass the parameter types as new Class[] { int.class } and invoke with new Object[]{1}. Both getDeclaredMethod and invoke take varargs, so int.class and the literal 1 can be passed directly. The literal autoboxes to Integer, just as it already does inside the Object array. The resolved method and the argument it receives are therefore identical.

A nearby branch builds a TelephonyManager from the service name returned by PhoneFactory.getServiceName. It wraps the cast in an extra set of parentheses that does nothing, so I drop them. That branch already calls getMethod and invoke in varargs form, which makes the other two branches the odd ones out. Bringing them in line is more consistent than the opposite choice.

I keep setAccessible, the catch blocks that set imsi to null, and the slot index 1 exactly as they are. Nothing outside these statements needs to change. No new test is needed beyond making sure the existing paths still resolve the methods by the same name and signature. That is true as long as int.class is still the single parameter type.